In the red packet result screen, `initContent` is hard to follow because its locals and the inner countdown runnable's parameters have meaningless or misleading names. The two intent strings are called `stringExtra` and `stringExtra2`. The flag that combines "already checked in" with "should skip ad" is named `currentRegion`. The runnable's helpers take parameters called `z` and `unitText`. Please rename these so each name says what the value is. Behaviour must stay exactly the same. The goal is that the next person touching the ad and countdown flow can read it without tracing every value back to where it came from.

Today `initContent` reads two string extras from the intent into `stringExtra` and `stringExtra2`. Those values go straight into `tv_money` and `tv_unit`, so they are really the amount and the unit. It then builds a boolean from `config != null && config.checkedIn` OR `AdGate.getInstance().shouldSkipAd()` and stores it as `currentRegion`. That name has nothing to do with regions. The boolean is copied into `final boolean z` for the countdown runnable, and later it gates the `showAd` call at the end of the method. Inside the runnable, `finishActivityWithArgs` and `finishActivity` take `(boolean z, String unitText)`. `handleAction` takes `boolean z`, and when it is true it fetches the `AdLoader` and proceeds to load.

The confusing part is the names, not the logic. `currentRegion` actively misleads a reader. `unitText` in the finish helpers suggests it is the `tv_unit` text, but nothing ties it to that. I'm reading it as an ad code id, and I still need to check the call sites to confirm. `finishActivity` ignores both of its arguments anyway and just calls `finish()`. The `z` parameters shadow the outer `z`, which makes the runnable harder to follow.

My plan is to rename only. The locals become `amount`, `unit` and `checkedInOrSkipAd`. The finish helpers take `success` and `adCodeId`. `handleAction` takes `loadAd`, because inside the method that is what the flag decides. I considered leaving the outer `final boolean z` alone, since it only exists for capture. I could fold the flag in directly, but renaming the source variable is enough to make the capture obvious, and it keeps the change minimal. I'm not touching the encoded extra keys, the filler calls, or the format call for `tv_desc`. Those stay exactly as they are.

Everything renamed is local to `initContent` or private to the anonymous runnable. The one exception is `finishActivityWithArgs`, which is public on the anonymous class, but only parameter names change there, so nothing outside needs updating. The edge cases to keep intact are a null config, where the flag falls back to `shouldSkipAd`, and a `countdownSeconds` of zero or below, where the countdown block is skipped but `showAd` is still gated by the same flag. There is no behavioural change to test. A regression check should confirm that the money and unit text still come from the same extras, and that `showAd` fires exactly when the user is checked in or ads should be skipped.